Features that hand a photo or video file to another app, such as a camera capture or an external editor, have no shared way to do it. Each one has to create a file it can expose, build a content URI for it, and make sure the receiving activity may read and write that URI. Afterwards nothing takes the access back or removes the file, so temporary files pile up in the cache and grants linger. The wanted outcome is one reusable way in the content provider to create, share, grant, and later revoke and clean up such files.

Right now MomentsFileProvider only extends FileProvider to add extra columns, such as the MIME type, to query results. It offers nothing to callers who need to hand a file to another app. So every call site would have to work out the authority string, call createTempFile in the cache directory, and handle granting on its own. That is the cause of the duplication and of the missing cleanup. I want small static helpers on the provider, since it is the class that owns the authority. The authority is the package name plus ".fileprovider", and I keep that suffix in one constant so it can't drift from the manifest entry. The manifest and the provider paths XML still need a check that the cache folder is exposed.

Putting FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent is not always enough. A capture action such as image capture passes the URI through an extra rather than as the intent data, so the flags may not reach the receiver. Calling grantUriPermission for every activity that queryIntentActivities resolves with MATCH_DEFAULT_ONLY covers that case. In exchange, the revoke step has to run later. createTempFile throws IOException, and I wrap it in UncheckedIOException so callers aren't forced into checked handling for a failure they can't recover from. I still need to confirm that the minimum API level allows that class.

For cleanup, the caller probably keeps only a path string, for example across activity recreation. So the revoke helper takes a nullable path and returns quietly on null. getUriForFile throws IllegalArgumentException for a file outside the configured roots. In that case nothing was ever granted, so I skip the revoke but still delete the file. The callers that launch camera or edit intents need to switch to these helpers. Tests should pin down the authority format, that null is a no-op, that a file outside the roots is still deleted, and that every resolved package receives the grant.